The task list screen counts the transactions already completed for the current visit: stock take, survey, returns, and the generic header case. It is meant to mark those tasks as done. Today these counts go through the task repository's instance-level database manager. The rest of the app's data access no longer uses that path, so the counts fail or are inconsistent, and completed tasks may not show as completed. The counts should come from the shared application database, so that completed tasks are reported correctly again.

In the completed-task lookup, each branch builds a SELECT COUNT(*) string and passes it to taskRepository.dbManager.database.getIntResult. The stock take query runs against RtCustomerInventory. The survey query runs against RtSurveyResponse. The returns query runs against RtCstTrnHeader and uses the BalanceDueAmount LIKE '-%' filter. The default branch also runs against RtCstTrnHeader. All four go through the instance's dbManager. That ties this screen to a database handle held by one repository object, while the app now exposes a shared one through the static TaskRepository.app.database. The screen should read from the same source as the rest of the code, not from a per-instance manager that may not be set up.

I'll keep every query string and every branch condition as it is, and change only where the count comes from. The shared database offers getLongValue, not getIntResult, so I cast the result to int to fit the existing count variable. A COUNT(*) for one visit's rows will not come anywhere near the int limit, so the narrowing is harmless. I could add an int helper to the shared database, but that touches another class for no real gain. An explicit cast at the four call sites keeps the change local. Everything stays inside the existing try block, so a query failure is still logged via AppHelper.logException, as before.

I still need to check that TaskRepository.app is set before this screen runs, and whether anything else still reads taskRepository.dbManager. A test should set up a visit with known rows in each table, including returns with both positive and negative BalanceDueAmount. It should then confirm that each menu entry gets the expected count, and that only the negative balances count as returns.